The activity base class exposes its cached ResourceConfig through an accessor whose name does not match the type it returns. Meanwhile the song-search screen defines its own final method named after ResourceConfig that builds a fresh instance on every call. The base class also declares a handler interface that no longer fits how its actions are dispatched. Readers cannot tell the cached accessor from the factory. The accessor should be named after what it returns, every caller should use it, and the help, list and search screens should keep their current behaviour.

Right now BaseActivity implements ActionHandler. It marks onMenuRequested and updateUI with @Override, so that interface is probably where those methods come from. getActivityInfo lazily builds one ResourceConfig and caches it. DefaultListActivity writes messageResId into that cached object, and the info toolbar item in BaseActivity is only added when messageResId is greater than 0 and not 2131822077. HelpActivity overrides the accessor to prefer the config passed in its intent extra and falls back to super otherwise. SongSearchInternetActivity already has a final getResourceConfig that returns a new object each time.

I want the base accessor to be called getResourceConfig. That name collides with SongSearchInternetActivity's final factory method. Its semantics are also different: it builds a new object per call instead of returning the cached one. So I rename that method to createActivityInfo, which I expect is the hook the lazy build uses, and I still need to confirm that the base class calls it. I switch the implemented interface to ActionAcceptor, which HelpActivity's accepts(int) and its call to super.accepts suggest declares. The new interface doesn't declare onMenuRequested or updateUI, so those @Override annotations come off. ListPickerDialog's constructor currently takes an ActionHandler, and BaseActivity would no longer satisfy that type, so it has to take Object. Its target handling needs a look.

Every getActivityInfo call site has to move: HelpActivity, FileSearchBase, AbstractSearchActivity, DefaultListActivity and the info-page path in SongSearchInternetActivity. A test should pin down two things. The accessor returns the same cached instance across calls, so a messageResId written by DefaultListActivity still drives the info toolbar item. HelpActivity still falls back to the base config when no extra is present.